The result-action code for deleting and moving duplicate files uses misleading names. In ResultActionService, the last int parameter of deleteResults and moveResults is called `selector`, but it is the group number that gets passed on to the repository when each file is recorded. The local `totalGroups` holds the number of items in the set, not a number of groups. Similar unclear names (`selMode`, `rbService`, `selMapEntries`, `x`, `x1`, `i2`) appear in the code that calls these methods. The names should say what the values are, so the progress and recording logic reads correctly. Behaviour must not change.

deleteResults and moveResults in ResultActionService work the same way. Each walks the given set of FileItem, publishes progress as count divided by the size of the set, tries the file operation, and on success sets the item's ActionType and calls repository.upsertFile(item, selector). Each returns the list of items it handled. The int they pass through is never read in this class. It only goes to upsertFile, and FileActionTask fills it from its own `selMode` field. So `selector` and `selMode` both suggest a selection mode, while the value is really a group identifier. `totalGroups` is worse: it is items.size(), and the comment about item 2 of 4 giving 50 makes clear the ratio is per item.

The fix is renaming only. I rename the parameter to groupNumber in both methods and the local to totalItems, and I update the inline comment that names the parameter. I will not reshape the methods, for example by pulling the shared progress loop into a helper. That would mix a behaviour-neutral cleanup with a structural one and make review harder. The arithmetic stays exactly as it is: count is a long, the float division, and the int cast of ratio*100.

The callers have to change too. FileActionTask's field and constructor argument become groupNumber, its service field becomes actionService, and the set it passes on becomes selectedFiles. While I am in the related activities, I clean up other unclear locals. In DuplicatefinderActivity, `x` becomes notification and `nId` becomes notificationId, and `skips` becomes foundGroups, with the redundant final copy `x1` dropped. That drop only works if foundGroups is effectively final inside the dismiss listener, so I need to check that it is never reassigned. The adapter cast there becomes a direct use of vAdapter, and I should confirm that vAdapter really is the list's adapter. In DuplicateCntctActivity, `i2` becomes moreIntent. In DuplicateContactsResultActivity, `deletdPaths` becomes deletedIds.

No test should need new behaviour checks. Existing tests, if any, should still pass. A useful test pins down that deleteResults returns an empty, non-null list for null or empty input. It should also check that each handled item is passed to upsertFile with the same group number the caller supplied, and that progress for the second of four items is 50.